The video player has two problems. First, in landscape the 4:3 scale mode draws a box that is taller than it is wide, the shape of 3:4, so the picture is squeezed instead of filling the screen height at a true 4:3. Second, when a video is opened from another app through a content link that has no file path behind it, playback does not start. Landscape 4:3 should keep the full screen height at four thirds of that as width. A link with no readable path should still play, using the link itself.

In landscape, the 4:3 branch of the scale handling sets the height to `heightPixels` and the width to `(heightPixels / 4) * 3`. That is three quarters of the height, so the box comes out narrower than it is tall. The portrait branch is correct: full width by `(widthPixels / 4) * 3`. The landscape width should be `(heightPixels / 3) * 4`. The same wrong formula appears a second time in the activity, in the block that computes `temp` and `temp1` from `vid_display`. Both places need the fix, or the box will change shape depending on which path sets `surfaceParams`. The comments there also describe the wrong result and should say four thirds.

I am keeping the existing integer-division order, dividing first and then multiplying, so the numbers match what the code already does for portrait. On a 470 × 320 landscape screen, 320 / 3 gives 106, and 106 × 4 gives 424. A test under the `land` qualifier can click `scale_layout` three times to reach the 4:3 mode and then pin the width to 424 and the height to 320. I still need to check the click cycle to confirm that three clicks land on 4:3.

For content links, the path is read from the "_data" column. When no provider answers, or the row has no path, nothing usable comes back, and the player has no source. The simplest correct fallback is to hand the player the link string itself, because the media player can open a content link directly. The `openedFromIntent` behaviour stays as it is: resume is skipped in `surfaceCreated` and nothing is saved in `onPause`. Only the source selection widens, and the comment should note the second option.

The test builds the activity with an ACTION_VIEW intent for a downloads link that nothing resolves. It registers media info for that link in the media player shadow, calls `surfaceCreated` on the activity's own holder, lets the looper run, and asserts that `mediaPlayer` is playing.